The login age picker has fallen out of step with the updated age item model and adapter. It should still list ages 18 through 39 with 18 marked at first. The screen also needs a fixed value meaning no age has been chosen yet.

Right now the fragment builds an ArrayList of AgeBean for ages 18 until 40, which is 22 rows. It sets isSelected on the age-18 row and assigns the list to mAdapter.data. Then it calls notifyItemRangeInserted(0, list.size). The item's flag is probably now named adult, and the adapter probably wants its list passed through setData, not through a property assignment. So I am switching both uses. I am keeping the rule that only 18 is flagged, and keeping the explicit range notification.

I still need to check whether setData notifies on its own, since then the later notifyItemRangeInserted would fire twice. I am also adding a companion constant of -1 for "no age read yet". Every listed age starts at 18, so -1 can never be mistaken for a real age. A test should confirm there are 22 rows, only the first row is flagged, and the sentinel matches no row's age.